When a RadioChannels object is parcelled, for example passed between activities or saved across a configuration change, only its name survives. The list of radio stations it holds comes back empty or missing. A parcelled channel should keep its stations so the receiving screen can show them.

Right now writeToParcel writes only the name, and the Parcel constructor reads only the name back. So the radios field of an unparcelled RadioChannels is never set and is probably null. Any code that lists a channel's stations after it crosses an Intent or a saved-state boundary gets nothing. The fix is to write the stations right after the name and read them back in the same position. Because the stations are RadioStations objects, the typed list helpers fit: writeTypedList on the way out and createTypedArrayList with RadioStations.CREATOR on the way in. That means RadioStations must itself be Parcelable with a public CREATOR, which I still need to confirm.

writeTypedList accepts a null list and createTypedArrayList then returns null, so a channel with no stations behaves as it did before. The order has to match on both sides, and I'll update the comments to say so. A test should parcel a channel that holds several stations, unmarshal it, and check that the name and every station come back in order. It should also check a channel with a null list.